Interactor lifecycle hooks in this file still take the project's own LifecycleEvent type, while the base presenter hooks are moving to AndroidX's Lifecycle.Event. PostTripInteractor needs to accept that standard event type so it keeps overriding its base hook and compiles with the migration.

Right now PostTripInteractor overrides onLifecycleEvent with a LifecycleEvent parameter. It calls super, tracks an impression, and then reads the destination from navigation. The override is marked @Override and final. So once the hook it overrides takes AndroidX's Lifecycle.Event, the current signature no longer matches and the build probably fails. The other interactors are getting the same treatment, and that includes the variants named onActivate, onAttach, didBecomeActive and onActive. That points to a project-wide switch, not a local adapter or a second overload.

My fix is to change the parameter type to Lifecycle.Event and import androidx.lifecycle.Lifecycle. The body stays as it is, since it only passes the event on to super. The base class and anything that dispatches the old event type, plus any remaining uses of LifecycleEvent, still need a look. I also need to check whether LifecycleEvent still has an import here. A test should pin down that a dispatched Lifecycle.Event reaches this override, that the impression is tracked once per event, and that the destination is read.